The circular progress border on the tool brush image view draws wrong when the view is not square. Its bottom edge is placed using the view's width rather than its height, so the arc is stretched or squashed into an oval. The border should stay a true circle centered in the view at any size.

In ImageViewToolBrush the border arc is drawn with canvas.drawArc into mBorderRectF, starting at -90 so it begins at 12 o'clock. The rect is centered on the view and widened by half of strokeDimension on each side, so the stroke's inner edge sits on radius. Its left, top and right coordinates come from getWidth()/2f or getHeight()/2f as they should. The bottom, though, uses getWidth()/2f instead of getHeight()/2f. For a square view the two agree and nothing looks wrong. When width and height differ, the bottom edge shifts away from the vertical center, and the arc becomes an ellipse off center.

The fix is to base the bottom on getHeight(), the same way the top is. A test should use a non-square view and check that the rect's vertical center is getHeight()/2 and that its width equals its height.

The rect is set only once, at the first bordered draw. That looks unchanged, so a later size change probably still leaves a stale rect, which needs a separate look.